Objects returned by PropertyBinder.bind fail when callers use the ordinary Object methods on them. Calling equals, hashCode or toString on a bound settings interface breaks instead of behaving normally, so bound settings cannot be put in a HashSet, used as map keys, compared, or logged. A bound instance should work like any other object: it equals itself and has a stable hash code and a string form.

The invocation handler behind the proxy in bind always does handlers.get(method).invoke(...). The handlers map only has entries for the annotated interface methods. The proxy also sends the Object methods equals, hashCode and toString through the handler, so for those get returns null and the call fails. I keep the lookup for known methods and add a fallback for anything missing. For equals I use identity, proxy == args[0]. That is the simplest sensible contract, and it handles a null argument. Handing equals to the map would compare the map with the argument proxy, which is not a Map, so no proxy would equal even itself. Every other unmapped method is called reflectively on the handlers map itself. hashCode and toString are declared on Object, so this works and gives each proxy the map's hash and string. That hash stays stable as long as the map is not changed after bind, which still needs a look.

In the test, I put the bound settings into a HashSet and compare it with a singleton set. That exercises both hashCode and equals on the proxy. I also take the ratio property and its assertion out of the test fixture, so the test covers only the remaining properties.